The QA receive row currently inflates a layout that only the AI sales assistant module uses. Other rows in this area are moving to shared layouts. The receive row should use the shared icon-plus-text layout so it stays consistent with them. Its behaviour must not change: the title is shown, and the countdown appears only for state 1 with time left.

QaReceiveDelegate currently builds on AiSalesAssistantQaMessageReceiveBinding. It sets titleText from the question title. It then shows tvCountDown only when the question state is 1 and displayRemainingSeconds is above zero, and writes formatCountDown text only if the view is visible. I am switching the binding type to IconTextBinding in the generic parameter, the inflate reference and the bindBinding signature. I am keeping the delegate rather than writing a new one because only the view type changes. The shared layout has a titleText, so that line stays the same. The countdown has no view of its own there, so I am putting it in subtitleText. I am assuming IconTextBinding exposes both of those ids, and I still need to check that. The icon view goes unused, and whether it needs hiding still needs a look.

I am keeping the visibility logic as it is. A hidden row skips the text write, so a recycled view keeps its old text while hidden. That is harmless for now because the text is rewritten whenever the row becomes visible. The sibling delegates and helpers move to shared bindings in the same way. The old receive layout may become unused, and that still needs a look. A test should check three cases. With state 1 and seconds above zero, subtitleText is visible with the formatted countdown. With any other state, or zero seconds, it is GONE. titleText always shows the question title.